Two event problems in MciEventManager. When a bounty target is killed and the bounty is claimed, the expiry timer still fires later and announces "KOPFGELD ABGELAUFEN" as if the target had survived. It also clears the bounty target when it fires. Separately, event announcements sent through broadcastTitle only play a sound, and players never see the title or subtitle. The expiry should say nothing once the bounty is claimed, and event titles should be shown to players.

When the bounty's delayed task fires, it removes GLOWING from the original target if that player is online. It then calls setBountyTarget(null) and shows the expiry title without any condition. After a claim, handlePvpKill has probably already cleared the target, so the timer should first check whether the game manager's current bounty target is still this player's UUID. If it is not, the task returns early. GLOWING removal stays ahead of that check, so an online target loses the effect either way. Comparing UUIDs also covers a later bounty that has replaced this one: the old timer will not wipe the new target. A test should start the bounty and make the kill that claims it. It should then advance past the expiry and assert that neither "KOPFGELD ABGELAUFEN" nor the "Das Kopfgeld ist abgelaufen" line appears.

broadcastTitle receives title and subtitle strings that carry section-sign colour codes, but it ignores both. I want to show them through the server's showTitle with adventure Titles. Plain Component.text would print the colour codes literally, so I deserialize each string with LegacyComponentSerializer.legacySection(). The sound keeps playing at the first world's spawn as it does now. A test of an event such as the supply drop should check that players actually receive the title and subtitle text.